InteractionState stores its pressed and dragged flags in a project-local MutableState2 wrapper. Neighbouring state holders are meant to expose Compose's own MutableState, so these flags should use that standard type too. Then any code expecting Compose state can read and observe them directly, without converting.

Right now InteractionState declares pressed and dragged as MutableState2, created through MiscUtilsKt.mutableStateOf with Boolean.FALSE. updatePressed keeps a local reference to pressed, reads it through getValue, and writes dragged through setValue. When pressed is currently true and z is false, dragged is set to TRUE. Otherwise there is a separate branch when z is true. Both the read and the write already use only getValue and setValue. So changing the field types and the local variable to androidx.compose.runtime.MutableState should leave the logic unchanged, as long as that interface offers the same accessors.

The other option is to keep MutableState2 and add adapters where Compose state is expected. That would keep two state types side by side. Using MutableState directly is simpler and matches the other holders in this effort, such as ExpandableSection, DynamicValueHolder and AnimatedItemState. Before switching, I still need to confirm that MiscUtilsKt.mutableStateOf really returns something assignable to MutableState. I also need to find every caller that reads these fields as MutableState2 and update it. A test should check that after a press followed by updatePressed(false), dragged reads true.